The progress-dialog helper in com.dordefen is called showProgressWithDefaults. The name is long and says nothing useful, since it is the only way callers show a progress dialog. It should be callable simply as showProgress, with the same arguments and defaults, from Kotlin and Java alike. Every screen that shows progress (printing, printer connection, PIN checks, sync, loading) must keep working exactly as it does today.

Today every screen that needs a progress dialog calls showProgressWithDefaults, imported from com.dordefen. It is called in several forms. Kotlin code uses it as an extension on the activity, with positional flags, as in the printing call with two true values and a stopPrinting listener, or with named arguments such as listener or progressType. Other Kotlin code passes the activity as the first argument. Java observers and listeners call it through MPExtentionKt, sometimes through the synthetic $default variant, and SyncStateObserver calls it through MainActivity. I want the shorter name showProgress with the parameters, defaults and behaviour unchanged, so the ProgressType, the flags, the listener and the trailing values callers pass in (30 or 60) all stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But leaving two names that do the same thing invites drift, so I will rename the declaration and every caller at once. That covers the Kotlin imports, the extension and plain-argument call sites, and the Java references through MPExtentionKt, its $default form and MainActivity. I still need to check that nothing named showProgress already exists in com.dordefen or MainActivity with a signature that would clash or make overload resolution ambiguous. A full build is the main check. A small test should confirm that calling showProgress with only a ProgressType still shows the dialog with the same defaults as before.